ContentBlock's composable body refers to a couple of types that do not resolve cleanly: an EmptyMarker.Companion type for the remembered-value sentinel and a PlatformComposeBackend singleton. The file should compile against the standard Compose runtime and UI node APIs, with unchanged behavior.

Right now the remember block reads ComposerConstants.EMPTY into a local typed as EmptyMarker.Companion. The local is only compared by identity against composer.rememberedValue(), and that comparison, alongside changedInstance, decides whether to rebuild the click task. Before emitting the layout node, the body also touches PlatformComposeBackend.INSTANCE via getClass(). Both names are unclear, and they probably do not exist in the project as these types. That ties the file to declarations I cannot rely on.

The sentinel only needs to be compared by reference, so typing the local as Object is enough and the check behaves the same. The getClass() line only forces a class to initialize ahead of node creation, so I point it at androidx.compose.ui.node.ComposeUiNode.Companion, the class that goes with the node setup that follows. I keep the startNode/setter/endGroup ordering as it is. Other files probably need the same cleanup. A test should confirm that the click task is rebuilt only when start or callback change or nothing is remembered yet.